In the credit clients view model, the client credit report history request compares the client's store credit id against a bare -1 literal to decide when to send no id at all. That sentinel has a meaning shared across the credit clients module. The check should use the module's named value so the meaning stays consistent and readable if the sentinel ever changes.

Right now getClientCreditReportHistory force-unwraps loanClient.storeClientCreditId and compares it with a hard-coded -1. When they match, it passes null as the id to reportsRepository.getClientCreditReport. Otherwise it passes the real id. The comment above it explains that -1 means "send as null". The module's utils already hold shared constants such as CREDIT_BUY_TYPE_ID and CREDIT_PAYMENT_TYPE_ID, and DEFAULT_STORE_CLIENT_CREDIT_ID lives there too. It is probably the same sentinel the rest of the module uses when a client has no store credit record. I'll import it and compare against it, so this check can't drift from wherever the default gets assigned. I'd still check that its value really is -1, since otherwise behavior changes.

The `!!` and the null-mapping logic stay as they are. The existing comment still describes the behavior correctly. A test should pin down two cases. A client whose id equals the default constant reaches the repository with a null id. Any other id is passed through unchanged.